The callback classes give parameters meaningless names: paramInt and paramString for failure details, and call for the server response, which is not a call at all. This makes the network callbacks hard to read and review. Give them descriptive names without changing any behaviour.

In ConfigSaveCallback, onFailure takes paramInt and paramString and forwards them to the delegate when there is one. onSuccess takes an ApiResponse named call. It passes the data JSON to UserInfo.parseUserInfo when isSuccess() is true, and then forwards the response to the delegate if it is non-null. The logic is fine. The problem is only the names: "call" suggests a request object rather than a parsed response, and paramInt and paramString say nothing about what they carry. I rename them to code, msg and response. I keep the override signatures and the order of the null checks exactly as they are, so nothing about dispatch changes.

Renaming only this class would leave the package inconsistent. UpdateCheckCallback, ForwardingCallback, ScreenRecordRuleCallback, DecryptingCallback and the store callbacks get the same treatment, along with the dialog listener constructors that receive the response. There is no behaviour to test. The existing callback tests, if any, should still pass, and compiling confirms that no reference was missed.